Several adapters and fragments keep their lists as raw or loosely typed collections. Every read therefore needs a manual cast: to IWRecyclerItem for recycler rows, to Lesson for a course's child lessons, to ItemImage for gallery images, and to LessonPlayerItem for quiz player items. The casts clutter the binding code and hide the real element types. A wrong element only fails at runtime, not at compile time. These collections should carry their element types so reads need no cast and the compiler catches mismatches. Behaviour should not change.

In TrendingAdapter, getItemViewType and onBindViewHolder both read rows with recyclerItems.get(position), and each read casts to IWRecyclerItem before calling getItemType() or getItem(). This applies to the promoted, header, lesson and standalone card header branches. That cast is only needed because the list's declared element type says nothing about what it holds, probably a raw List or a List<Object>. ViewAllListAdapter repeats the same pattern. So do getChildLessons() on a course, getChildImages() on an image gallery, and playerItems in the quiz player.

I plan to fix the element type where each collection is declared, rather than add helper accessors that hide the cast. With recyclerItems typed as a list of IWRecyclerItem, getItemType() and getItem() become direct calls. The outer casts on getItem() stay: it probably still returns a general payload, and the view type decides whether that payload is a Lesson, a String header or a CommonCardTitleOption. Casts such as (Lesson) on getChildLessons().get(...) in LessonsListFragment and LessonFinishFragment, and (ItemImage) on getChildImages().get(...) in DialogComposeNewComment, also become redundant once those getters return typed lists. I still need to check that the field declarations, the constructors, and every caller that builds these lists agree on the new type. Any place that adds a mismatched element will now fail to compile, which is the intended effect.

The behaviour should stay the same. The switch on getItemType(), the view type mapping, and what each view holder receives are all unchanged. A test should bind each view type in both adapters from a typed list and confirm the same holder type and payload as before. It should also confirm that the quiz pager still resolves getFixedPositionInList() through playerItems when a filter is active.